The services details screen has three problems. It can crash when shown again before a service is loaded, for example when opened by id. Analytics reports the previously held service, or nothing on the first load, instead of the one just loaded. And a service's description can stay hidden after it was hidden earlier.

In onScreenShow the refresh condition calls service.needEsiaAuthorization() whenever loaderInfo exists. When the screen is opened by id, service is probably still null until the first load finishes, so coming back to the screen at that point would throw. I'll treat a null service as "no authorization needed" and still refresh, since reloading is exactly what's wanted then. In the load callback, trackEntity() runs before service = loadedService. The existing comment admits this reports the old service and tracks nothing on the first load by id. Swapping the order, so the field is assigned first, makes tracking report the freshly loaded service. I'll rewrite the comment to match.

In initViews, an active service without a description calls gone(desc), but the branch with a description only sets the text. After a reload, a description can then stay invisible, so I'll call visible(desc) there.

Tests should cover three things. Re-showing the screen before load must not crash. The tracked entity must equal the loaded service. The description must be visible after a hidden-then-described reload.